The edit-address screen is out of step with the rest of the app. The shared networking, UI-helper and timing APIs it depends on have been reworked across the project, and sibling screens such as the new-address and cart activities are being moved onto them. This screen still uses the old callback interface, an error type with an unclear name, the old keyboard helper, the old way of firing a request and the old screen-load timestamp field. It needs to build against the current APIs while keeping the same save flow, error handling and timing analytics.

Today EditAddressActivity saves through an inner SaveAddressCallback that implements ApiCallback<Address>. Its onError takes an error typed as `u`, imported from `com.a.a`, an unclear name. On a valid form, onEditAddressClick hides the keyboard through ViewUtils, shows the progress view, builds a JsonObject with the city, coordinates, title and area fields, and starts an EditAddressRequest with execute(). In onResume it reads FoodpandaApplication.screenLoadStartTime; if that is non-zero it reports the elapsed time as "Edit Address Screen" under "user_account", then resets it to 0.

The shared layer now exposes ResponseCallback in network.base, Volley's VolleyError as the error type, UiHelper in uiUtils for hideKeyboard, enqueue() on requests, and FoodpandaApplication.startTime as the timing field. NewAddressActivity is being moved the same way, so I mirror it rather than add adapters or keep old aliases around. A shim would leave two names for one concept, and the sibling screens already commit to the new ones. The change stays a rename at every call site: the request body, progress handling and the isFinishing() guard in onError all stay as they are.

Some things still need checking. showError is inherited from BaseAddressActivity, and it must accept a VolleyError; I should confirm that base class has been updated too. The success path of SaveAddressCallback probably overrides a method whose signature belongs to ResponseCallback, so I need to check it still matches. enqueue() may well run the request off the caller's thread where execute() may not have; the callback already guards with isFinishing() before touching views, which probably covers a late reply. The timing field is a static shared by every screen, so this screen must reset startTime, not the old field, or other screens will report stale durations.

A test should confirm three things. A failed save hides the progress view and shows "Failed to save the customer address." when the activity is not finishing, and does nothing when it is. A valid form enqueues exactly one EditAddressRequest with the customer address id and the same body properties. onResume tracks timing only when startTime is non-zero and always leaves it at 0 afterward.